The gallery picker setup in the camera activity passes bare numbers for the media type and the selection mode, and the result handler compares the SDK level against a raw number. A reader can't tell what these values mean without looking up the picker library or the Android docs. They should read as named, self-explanatory values, and behaviour must not change.

Right now openGallery() calls PictureSelector's openGallery(1) and selectionMode(1). The result handler branches on Build.VERSION.SDK_INT >= 29 to decide whether to read getAndroidQToPath() or getPath(). The comment explains the 29, but the two 1s are opaque. They also only work as long as the library's numbering happens to match. The library ships named constants in PictureConfig. I believe TYPE_IMAGE and SINGLE carry the values currently hard-coded, but I should confirm that against the library version in use before swapping them in. For the SDK check, Build.VERSION_CODES.Q is the platform name for level 29, so that comparison stays identical.

The only other change needed is importing PictureConfig. I won't wrap these values in local constants of my own, because the library's names are the real source of truth. The logic stays as it is: the same >= comparison, the same single-select and direct return. A quick manual check that the picker still shows only images, allows one pick, and decodes the bitmap on both sides of API 29 should be enough.